The marker for the offline virtual folder, "__bxoffline__", is written as a bare string literal in the web view's offline check and again in the web view client's request handling. It should come from one shared definition so these places cannot drift apart when it changes.

In WebView.loadUrl, a URL skips the offline page when it starts with "file:", "javascript:" or "bxlocal://", or when it contains "__bxoffline__". Otherwise the offline page is shown if there is no network and the page is not in the app cache. WebViewClient checks for the same literal when it serves downloaded files. If someone renames the folder in one place only, loadUrl would send offline-folder URLs to PAGE_OFFLINE while the client still tried to serve them, or the reverse.

I'll reference OfflineManager.OFFLINE_VIRTUAL_FOLDER here and in WebViewClient, and import OfflineManager. The value is probably the same string, so behaviour should not change. I still need to confirm that the constant holds the bare marker and not a path with slashes, because contains() would then match fewer URLs. A test should load an offline-folder URL with no network and check that PAGE_OFFLINE is not loaded.